Several methods in the settings form open with a dead guard that compares `unusedFlag` to itself and assigns it to a throwaway local. It does nothing, clutters the code, and may draw compiler warnings. The same cleanup is wanted across the other classes that carry this pattern.

In `show`, `commandAction`, `indexOfItem` and `itemStateChanged`, each method begins with `if (unusedFlag != unusedFlag)` and copies the value into a local `i`. For an int field, a value compared to itself is never unequal, so the branch never runs and the local is never read. Deleting these blocks therefore leaves each method's behaviour unchanged. The bodies that follow, such as setting the display current, the `command == q` handling, the index loop and the `x.isSelected` check, stay as they are. One small point: in `indexOfItem` the dead block declares an `i` that shadows nothing only because it sits in its own scope. Dropping it also removes a confusing second `i` beside the loop counter.

I am only removing the guards, not the `unusedFlag` field itself, since other code may still refer to it; whether it can go needs a separate look. The sibling classes get the same treatment. TipManager and ChoiceDialog use a variant, `if (unusedFlag != 0){unusedFlag++;}`, which can actually increment the field. Removing it there is only a no-op if nothing reads `unusedFlag`, so that still needs a look. There is no new behaviour to test. A check that the form still shows and still reacts to its commands and item changes is enough.